On the violation lead detail page, tapping 联系客户 does nothing. The handler already has a case for it, but the view is never wired to the click handler, so the user cannot call the car's owner from this page. Tapping it should open the call dialog that shows the owner's phone number. Two smaller problems come along with this. Binding the page again stacks another divider on the violation list each time. Tapping 编辑详情 before the record has loaded should do nothing and should not crash.

`viewClick` has a `case R.id.layout_call_customer`, but the `@OnClick` annotation lists only `ll_share`, `ll_edit_detail` and `ll_call_violation`. The generated binding attaches listeners to those three only. The existing doc comment says as much: any other case is reached only if a listener is set elsewhere, and nothing sets one. To fix it, I add `layout_call_customer` to the annotation and regenerate the binding so it gets a `DebouncingOnClickListener` and is cleared in `unbind`. Calling `setOnClickListener` by hand in the delegate would also work, but it would bypass the shared debouncing and break the pattern the other targets follow. I also update the comment to say four ids.

The setup code adds a `HorizontalDividerItemDecoration` to `rvViolationInfo` every time it runs, so repeated binds thicken the dividers. I guard the add with `getItemDecorationCount() == 0`. The list adapter in `BussiceViolation` has the same problem with recycled rows and gets the same guard. The `ll_edit_detail` branch dereferences `bean` without checking it. Now that more taps reach this handler, I return early when `bean` is null, the same way it already returns when there is no car UUID.

The test should open the lead's page (郑三) and confirm `BussiceViolationDelegate` is on top. It then clicks `layout_call_customer` and checks that the dialog text contains the owner's number, 13900000301. Finally it cancels the dialog and navigates back, so the later steps of the test still start from the list.